Tracking and error logging in the tab snippet layout go through an unclear `kotlin.jvm.internal.t` holder (`t.j`). Across the UI, call sites reach tracking through differently named methods. Impressions and caught exceptions should go through the app's shared logger and tracking provider, so they reliably reach the real tracker and logger.

Right now `TabSnippetLayout` marks each untracked item with `isTracked = true` and then calls `t.j?.getTrackingProvider()?.trackImpression(item)`. When tab selection throws an `IllegalArgumentException`, it is passed to `t.j?.logException(e)` so that setupTabs still completes. It is unclear what `t.j` is or whether it is ever populated. Other call sites through the same holder use `provideTracker`, `getTracker`, `tracker()?.trackItem`, `trackingProvider()?.trackInteraction`, `sendTrackingData` and `logAndPrintException`. That inconsistency is the real problem, so I want a single entry point: `com.zomato.crystal.data.ResourceHelper.logger`, with `getTrackingProvider()?.trackImpression` and `logException`.

I'll write it fully qualified, as the other call sites do, and drop the `kotlin.jvm.internal.t` import. The null-safe chain stays, so a missing logger is still a no-op. Because `isTracked` is set before the call, an item is never retried later. The exception is still caught and not rethrown. Tests should check three things: one impression per item across rebinds, no crash when the logger is null, and that an `IllegalArgumentException` from selection is logged rather than propagated.